The repository and data-source interfaces are moving from property-style accessors such as cachedPosition, driverId and driver to explicit getter functions. Use cases like CloseRideUseCase still read the old properties and stop compiling. They need to use the new accessors with behaviour unchanged.

CloseRideUseCase zips driverRepository.cachedPosition with driverRepository.driverId. Pairs with a null id are filtered out, the id is force-unwrapped, and switchMap calls rideRepository.close with the id and the position. The accessors are being turned from Kotlin properties into functions across the layer. PreferencesDataSource now declares getDriverId() and similar, and RideRepositoryImpl already calls preferencesDataSource.getDriverId(). So once DriverRepository follows, property access like cachedPosition no longer resolves. I switch to getCachedPosition() and getDriverId() and keep the zip, filter, map and switchMap chain exactly as it is. That way close is still never called without an id.

The same rename is needed in CompleteRideStepUseCase, CompleteRideUseCase and VoucherUseCase (getDriver, getVoucher). The new RefuseRideUseCase should copy this shape. Whether getDriverId() can really emit null is worth a look, since the BiFunction is typed with String?. A test should check that close is not called when the id is null, and that it gets the paired id and position when the id is present.